Rotating the screen, or any other configuration change, makes the app treat the recreated activity as a fresh start from the background and suppress the hidden API warning again. This should only happen when the app really comes back with no activity started, not when an activity is merely recreated.

Right now the start callback calls disableHiddenApiWarning() whenever shouldDisableApi holds and startedActivities is empty. A configuration change stops the old activity first, and onActivityStopped removes its ComponentName from the list. So when the recreated instance starts, the list is empty, and the code cannot tell a rotation apart from a real return to the foreground. I'll record activity.isChangingConfigurations() in a field during onActivityStopped, since that is a point where the framework tells us the stop is part of a recreation. The start path then skips the disable call while that field is set and clears it after the check.

I prefer this to delaying the list removal, because the list's bookkeeping stays the same. One edge case: every later stop overwrites the field, so only the stop right before a start matters. I assume the field is first read in the start callback shown here and still need to check that. A test should show that a rotation with only one activity does not trigger the disable call, while a normal stop followed by a start still does.